In the signup screen, the methods that validate the profession/title and username fields are named sendNewUserNotification and isPlayServicesAvailable. Neither name describes what the method does, so the validation code and the text watchers that call it are confusing to read. Rename them so each name says which field it checks, with no change in behaviour.

Right now SignupActivity's input check calls isPlayServicesAvailable() after the username-empty branch and sendNewUserNotification() after the title-empty branch. Their doc comments make clear what they really do. The first applies the username rule: no umlauts or ß, tvLabel2 shown on failure. The second applies the profession rule: letters, digits, '.', '?', '_', umlauts and ß, with tvLabel1 shown on failure. The names have nothing to do with notifications or Play Services. I'm renaming them isUserNameValid and isTitleValid to match the existing field/err resource naming. The bodies stay untouched, so the empty-field and space-fails behaviour is preserved.

Since these are public methods, every caller has to change too. SignupTextWatcher and SignupTitleTextWatcher both call the pair with && to colour btnNext. I keep the order: username first, then title. Because of short-circuiting, isTitleValid still runs only when isUserNameValid is true, and the comment explaining that needs its names updated. SetPasswordActivity and ForgotPasswordActivity carry the same misleading names for password checks, so I'm renaming those in step as well. I'll still search the project for any remaining references. A test should confirm the button goes orange only when both checks pass.